On the FitShop screen, a sort chosen in an earlier session is used for the first product load but is not carried into the sort and filter sheets. If Popularity was stored and the user applies the filter sheet, the list reloads with a different sort instead of keeping Popularity. Choosing Recent in the sort sheet should also reload the list by Recent. Both sheets should start from the sort that is actually stored and applied, so that the list matches what the user chose and the stored preference is not silently replaced.

When the fragment binds the sort sheet or the filter sheet, it reads the stored FitShopFilter back from preferences. It reloads filterOptions from it, but it leaves sortType at whatever the fragment already holds. The first request after launch already sends the stored sort_by, yet the field is never set from storage. So sortType is probably still the default. pendingSortType in the sort sheet then starts from that stale value, and applying the filter sheet writes and requests the stale sort, not the stored one. That is why a stored Popularity turns into something else after Apply on filters. It probably also explains why picking Recent in the sort sheet does not reliably reload by Recent: the sheet thinks Recent is already the current choice.

I could fix this once, at startup, where the initial load reads the preference. But both sheets already treat storage as the source of truth, rereading it so that unapplied edits from a closed sheet are dropped. So I set sortType from filter.sortBy in bindSortSheet and in the filter sheet binding, next to the filterOptions reload, and I update both comments. When nothing is stored, the fallback FitShopFilter is built from sortType.value, so the lookup still finds a match. A stored sort_by that matches no FitShopSortType would make first() throw. The stored values come from our own writes, so I accept that, though it is worth a look.

The tests sign in and store sort_by 2 with an empty category filter. They launch FitShopActivity and confirm that the first shopproducts/1 request carries 2. Then they settle, clear the recorded calls, open a sheet with a button, lay out the dialog and tap through it. One test picks Recent and Apply in the sort sheet and expects sort_by 1. The other applies the filter sheet and expects sort_by 2 to survive.